Clean up redundant casts in OperationInfo

This class is full of `(String)` casts that do nothing. They appear on arguments passed to `equals`, on operands of string concatenation, and on values added to collections. They clutter the code and set off redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I'd like these unnecessary casts gone so the class reads more clearly and builds with fewer warnings. Behaviour must not change: the same validation messages, the same defaults in the generated info output, and the same request parameters.

The class pulls strings out of raw `Vector`s in many places and casts each element to `String` even where the target does not need it. This happens in several spots. The `nulldefault` check calls `equals("true")` on a cast element. The allowed-values loops in the validation and help paths concatenate into `eligibleValues` or `results`, and the validation loops compare with `vEach.equals(...)`, `v.equals(...)` or `value.equals(...)`. The `namespace.equals(...)` lookup against `namespacePrefixes` is another. So are the `joinedValues` builders, the `odatapath:` key concatenation, `paramValues.add(...)`, and the two `out.add("info:default",(String)null)` calls. In each of these the receiving site already accepts `Object`, or converts it to a string on its own, so the cast adds nothing.

For `equals` the argument type is `Object`, so `namespace.equals(namespacePrefixes.elementAt(r))` and the allowed-values comparisons still pick `String.equals(Object)` on a `String` receiver. `nullDefaults.elementAt(ii).equals("true")` now resolves at compile time against `Object.equals` rather than `String.equals`, but dispatch is virtual either way, and for a `String` element the result is the same. String concatenation has a `String` on one side in each case I am touching, such as `eligibleValues +=`, `results +=`, `joinedValues +=` and `"odatapath:" + ...`, so an `Object` operand is converted through `String.valueOf` exactly as a `String` would be.

I can't strip casts blindly, though. In the branch that joins allowed values with newlines, `((String) c.values.elementAt(itr)) + '\n'` has to keep its cast. Without it the expression is `Object + char`, which is not string concatenation and will not compile. So there I only drop the cast inside the `equals` call. I am also leaving alone the casts that feed `String` fields such as `c.source`, `c.style` and `c.group`, because they are required for assignment. The same goes for `out.add("info:ns",(String) ...)`, which may matter for overload selection. `paramValues.add(vec.elementAt(k))` is fine only if `paramValues` accepts `Object`, which probably means it is a raw collection. That still needs a look.

The riskiest edit is `out.add("info:default",null)`. A bare `null` compiles only if overload resolution for `add` is unambiguous. That holds if the second parameter has a single reference-typed overload, or if the `String` variant is the most specific. If `out` has overloads such as `add(String, String)` and `add(String, SomeOtherType)` with unrelated types, this becomes an ambiguity error. It could also quietly bind to a different overload than before. I need to check `add` on that output type before committing to it, and keep the cast if there is any doubt.

One behavioural edge remains. The removed casts would have thrown `ClassCastException` if a non-`String` ever ended up in these vectors. Without them, such an element would be compared as unequal or rendered through `toString()`. The vectors are probably populated only with strings from parsed attributes and request values, so in practice nothing should change, but the failure mode for bad data does shift from an exception to silent text. A `null` element was already rendered as "null" in concatenation and is unchanged.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. Tests should pin the outputs that flow through the touched code. A value outside the allowed set should still produce an error listing the same comma-joined values, and newline-joined values in the other branch. A `nulldefault` of "true" should still yield a null `info:default` in the info output. The namespace prefix should still resolve to its URI. The simple-key `odatapath:` entry should still be set from `_defaultVALUE`.